When one of an update's resource files cannot be downloaded, the update still reports success and records the language and update date as current. It should report failure instead, so the broken update is not treated as complete and gets retried.

Today the completion lambda passed to resourceManager.download takes no argument. It always calls storeDownloadedLanguage, storeLastUpdated and Localiser.setupCurrentLanguageFromSystem, however the batch went. A missing file is therefore invisible. I'll have the callback receive a success flag, so the download side has to change to report one; that needs a look. On false I notify updatesMessageFailed and return early, before anything is stored, so the next launch tries again. In the same spirit, the waypoint parsing catch logs the exception and substitutes an empty list. That produces a waypoint-less entry that looks valid. Returning null there surfaces the failure instead, and whoever calls that function probably needs to handle null as an error.

A test should delete one file from the served data, force a language change, launch, and assert that the failed message appears and the success message never does.